The "add from call log" screen for the black/white list has to work with the call-log model the rest of the anti-harassment code is moving to, as the "add from SMS" screen already does. Building the list from checked rows must read each selected entry's number correctly, and must not carry over results from an earlier run.

Right now `buildBlackWhiteList` casts each checked row from `listView.getItemAtPosition` to `CallLogEntry` and reads its number with `getNumber()`. The call-log items are probably being switched to the `SystemCallLog` model, as the SMS screen is switching from `SmsEntry` to `SystemSms`. Once that happens, the old cast would fail at the first selected row that has an item behind it. So the import, the local variable type and the cast all move to `SystemCallLog`, and the number comes from its `getAddress()`. That is the same accessor the SMS path uses, and it feeds `PhoneNumbers.normalize` and the duplicate check keyed on the normalized number as before. I'm keeping the null check that skips rows with nothing behind them.

The SMS version of this method starts by assigning `results = new ArrayList()`. The call-log version does not, so a second build could still see entries from the first one. I'll add the same reset before `collectCheckedPositions()`. I still need to check that the adapter for this list really hands back `SystemCallLog` objects. A test should select several call-log rows, including two numbers that normalize to the same value, and confirm that only one list item is produced. It should also confirm that building twice does not grow `results`.